The slam animation check in MalletAnimationClient hardcodes 20 ticks as its length instead of using the slam's defined duration. If that duration is ever tuned, the client pose would drift out of sync with the server slam. The client should take its window from the single shared value.

Right now the method that computes elapsed slam time takes the game time minus startedAt plus partialTick. It returns that value only when it is at least zero and below a literal 20.0F, and otherwise returns -1. The comment says the animation lasts 20 ticks, but nothing ties that number to MalletSlamService, which owns the slam timing. I will compare against MalletSlamService.DURATION_TICKS instead. I still need to confirm that constant exists and equals 20 so behaviour does not change. The half-open bound and the -1 sentinel for future start times stay as they are. A test should pin that elapsed at zero is returned, elapsed equal to the duration returns -1, and a negative elapsed returns -1.

While I am in the file, applyArm builds a MalletPoses.Arm local only to hand it straight to applyArmPose. I will inline that call. The arguments, including false for the fourth parameter and model.crouching, stay the same. This is in the same spirit as the other files getting named constants for their magic numbers.